The playback service is out of step with the rest of the app. The screens and download code now share one item model, one app-settings holder and one app-level helper class. The playback service still builds, resolves and plays its own older track type and reads the old offline setting. The service needs to work with the same items that the download and list screens hand it. Local files, streamed audio, video, artwork and metadata should keep behaving as they do now. Until then the player cannot take the app's current items and stays a separate code path.

Today the service keeps a static list of `Track` objects and reads five kinds of location from them. `audioPath` and `videoPath` hold local files or content URIs. `pageUrl` is the page a related mix is fetched from. `streamUrl` and `videoStreamUrl` are filled in by `StreamResolver`. Resolving goes through `StreamResolver.resolve(3)` for audio and `resolveVideo(3, quality, …)` for video, and failures surface as `ResolveException`. The offline check reads `AppSettings.getInstance(...).offlineMode`. Context and file URIs come from `SoundsApp`. The other parts of the app have moved away from these names. The fragments and the download task now import `NeededBeginningsDictionarycom`, `HomeActivity`, `DownloadQueueService` and `PlaybackService`. A comment in the ringtone list already speaks of `originUrl`. So this service is probably the piece left on the old model.

The field mapping is the core of the work, and I'm keeping it one-to-one so behaviour does not shift. `audioPath` becomes `originUrl`, `videoPath` becomes `secondaryUrl`, and `pageUrl` becomes `sourceUrl`. The resolved audio stream `streamUrl` becomes `resolvedUrl`, and `videoStreamUrl` becomes `alternateUrl`. `StreamResolver` maps to `ConnectionAttempt`, with `run(3)` for audio and `tryStages(3, …)` for video, keeping the same arguments. `ResolveException` maps to `ServiceException`, `ExtractorServices.getService(0)` to `ConnectionFactory.getService(0)`, and `offlineMode` to `usingFallback` on `AppInfoHolder`. `SoundsApp.getFileUri` keeps its name on the new helper class, but `getContext` becomes `getAppContext`.

I'm not wrapping the new item in an adapter that still exposes `Track`-style fields. That would leave two models alive and keep the drift that caused this. A straight substitution across the service is smaller to review.

The places where the mapping matters most are the ones that choose between fields:
- In offline mode, `startPlayback` parses the item's `originUrl` directly, and the header factory still sends `resolvedUrl`, possibly null. That stays as it is.
- The artist-metadata path picks `secondaryUrl` when `c.d(originUrl)` is true, otherwise `originUrl`.
- Local audio playback walks every item, trying `originUrl` as a URI prefix first and then as a file. Local video uses only the first item's `secondaryUrl`.
- `loadMoreTracks` returns early under `usingFallback`. It catches `ServiceException` and treats it as not retrieved.
- New items are built from `info.g()` with `sourceUrl` set from the page prefix plus id.

If any of these picks the wrong field, playback silently plays nothing, so I'll check each one against the old meaning.

The existing comments about misaligned window indexes and unprepared local video describe current behaviour. I'm not touching that logic here, only the types and field names around it.

Beyond this service, anything that fills `PlaybackService.tracks` or reads it must now use `DownloadItem`. That probably includes the list fragments and the notification or UI code, and it still needs a look. I also need to confirm that `ConnectionAttempt` really writes `resolvedUrl` and `alternateUrl` where the old resolver wrote the two stream fields. I should also check that `usingFallback` means the same thing as the old offline flag.

Tests should pin down the following:
- A local item with a file path in `originUrl` is queued through the file-URI helper.
- An item whose `originUrl` starts with the URI prefix is parsed directly.
- Streamed audio uses `resolvedUrl` as both the media URI and the header value.
- Video uses `alternateUrl` for both.
- `loadMoreTracks` does nothing when the fallback flag is on.
- A `ServiceException` from the resolver leaves the item unretrieved instead of escaping.